The shared loading-card content ("Please Wait..." with a spinner) is written against a set of home-grown wrapper names such as UiComposer, ColumnLayoutScope, Paddings, Dimensions, SizeModifiers, TextWeight and CompositionTrace. These do not match the standard Jetpack Compose runtime, foundation and UI APIs that the rest of the UI code is moving to. Anyone reading or changing this card has to map each wrapper in their head. The card should use the standard Compose types and calls directly. It must look and behave exactly as it does now: centred, 24 dp padding, 40 dp spinner, 16 dp gap, semibold label.

Right now the lambda in `ComposableSingletons$CommonUiKt` is typed as Function3 over ColumnLayoutScope and UiComposer and is built through ComposableLambdas.lambdaInstance with key -1798399668. Inside it, trace begin/end goes through CompositionTrace. The padding is built with Paddings.padding(wrapModifier, Dimensions.dp(24f)). The arrangement and alignment come from Arrangements.instance and UiAlignment.defaults. The measure policy comes from ColumnLayouts.measurePolicy. Node setup runs through UiNode.setters and NodeUpdater. Then a spinner, a spacer and a text are emitted between startReusableNode and endNode. The logic is correct, but every call hides behind a wrapper. The other composable-singleton files are getting the same move to androidx.compose names, so this one would be the odd one out.

The fix is a name-for-name move onto the real APIs. The lambda becomes Function3<ColumnScope, Composer, Int, Unit> built by ComposableLambdaKt.composableLambdaInstance, with the same key and the same `false` flag. Tracing becomes isTraceInProgress/traceEventStart/traceEventEnd. The modifiers become extension calls such as padding, size and height, with Dp values. The arrangement is Arrangement.Top, the alignment is Alignment.CenterHorizontally, the weight is FontWeight.SemiBold, and composer.currentCompositionLocalMap and composer.materialize replace the wrapper calls. On the node side I use ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with Updater in place of NodeUpdater. The column body reads ColumnScopeInstance. Some symbols still come through the `unnamed` package, including CircularProgressIndicator, Spacer, Text, Updater, columnMeasurePolicy and currentCompositeKeyHash. I keep those imports as they are, because this change is only about naming. Property-style access replaces getter calls: applier, inserting, and apply instead of applyChange.

One thing needs care. There is a local currently named `Modifier` that holds the padded modifier. Once androidx.compose.ui.Modifier is imported, `val wrapModifier = Modifier` must mean the empty companion, so that local has to be renamed. I'll call it paddedModifier and update the comment that explains why the spinner and spacer start from wrapModifier and not from the padded one. This is the subtle edge case. If the size and height modifiers were built from the padded modifier, the spinner and spacer would each pick up an extra 24 dp of padding. Only contentModifier, which is materialized from paddedModifier, goes onto the column node.

I'm deliberately not rewriting this as an idiomatic `Column { ... }` call. The object's whole contract is a single stable lambda instance per key, with the explicit skip check on (changed and 0x11) != 16 and the hand-placed node emission. Restructuring it would change group structure and skipping behaviour, and that is outside the scope. So the control flow stays the same. The invalidApplier guard, the inserting/createNode versus useNode branch, and the write of the key hash only when inserting or when it differs from the remembered value all stay as they are. The `changed` arguments to the children stay untouched: 438 and 24 for the spinner, 6 for the spacer.

Other files need the same kind of move. NewPlaceholderScreens, AppComponents and StarlineScreen get the same treatment. Whatever provides the `unnamed` declarations still needs a look, to confirm that the names I now import from it, such as ComposeUiNode, Updater, shouldExecute and columnMeasurePolicy, exist with matching signatures.

A test should pin down the rendered result rather than the wiring. It should check that the card content shows a centred column with 24 dp padding, a 40 dp circular indicator in the primary green with a 4 dp stroke, a 16 dp gap, and the text "Please Wait..." in semibold using the primary text colour. It should also check that the spinner itself is exactly 40 dp and not inflated by padding. A recomposition with unchanged inputs should skip the body.